The credential store still builds against the old logging and secure-storage APIs, which the project is moving away from. The logging level type, the logger's entry point and the secure-storage package and error type have all been renamed. The store should compile against the current names and keep its behaviour: storage-not-found failures on retrieval stay silent, other failures are logged at error level, and store failures are logged. This keeps the GenX module building alongside the other updated services.

Right now CredentialStoreWithSecureStorage imports LogLevels and calls BeaconLogger.log. It imports SecureStorage and SecureStorageException from the securestorage package. When retrieveSessionCredentials gets a failed result, it checks whether the throwable is a SecureStorageException. If so, it treats the failure as "no stored entry" and does not log. Otherwise it logs an ERROR message that includes the hex localIdentifier. Either way it yields null. storeSessionCredentials logs at ERROR in its onFailure branch. The libraries have since renamed these things: the level type is now LogLevel, the logger entry point is dispatchLog, the storage package is now storage, and the exception is now SecureStorageError. The key-exchange senders and EdDSASigning are being moved to the same names. This file has to follow them or it won't compile.

I'll keep this a rename and not touch the control flow. The important part is the type check on the retrieve error. It has to test against SecureStorageError, because a stale or mismatched type would start logging ordinary "not found" misses. I'll fix the comment above it so it names the new type. The storage API probably exposes its async helpers as top-level extensions in the new package, so storeAsync and serializeAsync need explicit imports; I still need to check their call sites match. A test should pin three things. A SecureStorageError on retrieval returns null with no log. Any other error returns null and logs once at LogLevel.ERROR. A failed store logs and does not return success.